The QQ login result handler is written against unreadable single-letter types: `o.q.b` with a method `a`, and a dialog helper imported from `ext.dialog`. It needs to use the real RxJava callback and the app's dialog helper package, so it matches the rest of the login flow and stays readable and maintainable.

QqLoginResultAction implements an interface called `o.q.b<T>` and overrides `a(t: T)`. It casts the response to a raw `HttpResponseModel` and branches on `code`: 1 reads a LoginModel token, and -1 leads to the bind dialog through RulesDialogHelper, which it imports from `ext.dialog`. The caller in ThirdPartyLogin is moving to real RxJava calls: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn`, and `subscribe(QqLoginResultAction(...), ...)`. For that, the action has to be a real `rx.functions.Action1` with `call`. The dialog helper now lives in `common.dialog`.

I'll switch the supertype to `Action1<T>`, rename the override to `call`, and update the import. I'm keeping the generic `T` and the cast instead of typing the class as `HttpResponseModel<LoginModel>` like the new WeChat login action. That leaves the QqLoginListener call site unchanged. The cast target needs a star projection, `HttpResponseModel<*>`, because the model is generic. Branch behaviour for codes 1 and -1 must not change. A test should feed code 1 with a LoginModel and code -1 through `subscribe` and check that the listener reacts the same as before.